Several callbacks and locals in the app carry meaningless names such as `b`, `bundle1`, `intent2`, and `i, i1, i2`. They make the milestone checkbox handler and the growth navigation code harder to read and review. These should become descriptive names, with no change in behaviour.

In TreeRecyclerAdapter each row's checkbox listener takes its boolean as `b`, and the branch that calls `controller.markMilestoneDone` tests `if (b)`. A reader has to remember that `b` is the new checked state. Renaming the parameter to `isChecked` makes the branch say what it means. The `shouldTriggerListener` guard, the calls, and the per-row capture for rollback all stay the same, so this is purely a rename inside the lambda.

The same cleanup goes into the sibling files. `bundle1` becomes `args` or `bundle`, `intent2` becomes `growthNewIntent`, and the TextWatcher parameters take the Android names (`start, count, after` and `start, before, count`). In RulerFragment's `getIntent`, the old `intent` and `intentNew` names mean the opposite of what they hold, so I rename them to `intentNew` and `result` together, and I have to keep every map entry pointing at the right target. No test logic should change. A quick check is that checking a milestone still marks it done and that each growth button still opens the same activity with the same extras.